The haptic parser reads the wrong field from the Android section of the feedback JSON. It takes `type` but should take `effect`, so configured haptics come out wrong. The remote layout config error report also builds its description through a helper we no longer want to use. It should use the composite description form that other handlers use.

Right now the haptic parse runs `gson.fromJson(feedback, HapticDto::class.java).android.type` inside a runCatching. A missing `android` section throws a NullPointerException, and that lands in onFailure, where we log `ParsingError.HAPTIC`. The value we need is the effect, so I'll read `.effect` from the DTO. This probably depends on `HapticDto`'s android part exposing an `effect` property with a matching serialized name, and I still need to check that. The failure path stays as it is. A missing `android` section still lands in onFailure through the same NullPointerException. I'm not sure whether an absent `effect` field would fail or just come through as null, so I need to check that too.

For the layout config failure, the description is currently `Descriptions.wrap(Descriptions.constant(message))`. I'll switch it to `Descriptions.composite(listOf(...))`, the same style the offline bundle handler uses, instead of keeping a separate single-item helper. The message, the analytics event and `asserter?.report` stay the same. Tests should cover three things: a valid haptic JSON returns its effect value, JSON with no android section logs the HAPTIC parsing error, and a bad layout config reports the composite description.